Call sites around the main activity reach the analytics singleton and the activity's view binding in inconsistent ways. One file goes through Analytics.lazyInstance.getValue(), another through a holder class, another through a companion, and another through Companion. The binding type is spelled ActivityBinding in some places and MainActivityBinding in others. This makes the code hard to read and hard to change together. We want a single way to get the analytics instance and a single name for the main activity's binding type, used everywhere. Logged events and dialog behaviour must stay exactly as they are.

In this dispatcher, the language settings case logs "settings_btn_language", then "settings_dialog_language_open" if the main activity exists. It then wires the language list adapter, the close button and the apply action through three reads of mainActivity.binding, each with a null check. The system case logs "fake_system_result_btn_next" before requesting the overlay permission. Each analytics call goes through Analytics.lazyInstance.getValue(), and the binding locals are typed ActivityBinding. Related handlers use Analytics.AnalyticsHolder.getInstance(), Analytics.companion.getInstance() and Analytics.Companion.getInstance(). They also type the binding as MainActivityBinding in one place and ActivityBinding in others. The inconsistency is the problem; the behaviour is fine.

I'll standardise on a static Analytics.getInstance() and name the binding type ActivityMainBinding at every use. Keeping lazyInstance public and pointing everyone at it would expose a lazy-holder detail to callers. Picking one of the holder or companion spellings would keep an extra hop that tells callers nothing. The binding name should follow the activity's layout naming, so one name covers every dialog host. This needs matching changes in the Analytics class and in MainActivity's binding field type, and probably in other callers I still need to check. Any remaining reference to lazyInstance, a companion accessor or the old binding names will stop compiling, so a project-wide search is part of the work.

Nothing semantic should move. The null checks on binding keep throwing through Intrinsics.throwUninitializedPropertyAccessException("binding") or dd3.g("binding"). The event strings and their ordering relative to requestOverlayPermission and the dialog opening stay put. A test should check that the language button logs both events in order when a MainActivity exists and only the first when it is null. It should also check that the system case logs before the permission request, and that getInstance returns the same instance on repeated calls.